Each time a run ends and a new one starts, the old PlayScreen is left behind with its stages, Box2D world and debug renderer still allocated. Nothing ever releases them, so native memory builds up across restarts. A screen that is switched away from should free everything it owns.

Right now PlayScreen creates a Box2DDebugRenderer in the constructor and throws the reference away. Both hide() and dispose() are empty. The floorStage, uiStage and the native World therefore live until the process exits. Every screen change builds a fresh PlayScreen, so a hidden one is never shown again. That lets hide() call dispose() directly rather than waiting for some owner to call dispose. I also keep the debug renderer in a field so it can be released. dispose() frees the two stages, the renderer and the world. I dispose the world last because actors may still refer to bodies while the stages are being torn down.

One side effect I have to handle is a Dinosaur that calls remove() once its body passes x < -1. It then keeps running the rest of act(), which can read or move the body. That body may no longer be valid, so it should return right after removal. Tests should check that after a touch-run restart the old screen's stages have no actors left. They should also check that a JUMPING dinosaur past the left edge is off its stage and never sets its jumping flag.